The generated data-binding classes for the flashcard item screen, and the sibling settings, bookmark, quiz-rewards and add-flashcard bindings, do not line up with the standard androidx data binding library. Their constructors take a component of type `k0.l.c`, and their lifecycle overrides and calls use one-letter names like `h()`, `m()`, `g()`, `a(int)` and `b()`. Against the real `ViewDataBinding` API these overrides do not match, so the classes cannot build or bind. The bindings should work with the library's published API, with the same behaviour: the same dirty flags and the same property notifications.

Right now `FlashcardItemBinding` takes a `k0.l.c` as its binding component and maps views through `ViewDataBinding.k(...)` with 14 bindings. In the constructor it calls `h()`, which sets `mDirtyFlags` to 0x8 and calls `m()`. Its setters OR in a flag, call `a(n)` with 4, 8 or 39, then call `super.m()`. It also overrides `g()` for the pending check and `b()` for the bind pass. Where those names come from is unclear. What matters is that `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The `@Override` annotations on `h`, `g` and `b` probably do not resolve against the real base class, and the bind pass would never be reached.

The fix is to change the names, not the behaviour. I take `DataBindingComponent` as the component parameter in both constructors and call `mapBindings` with the same count and `sViewsWithIds`. Then I rename each override and call to its library counterpart. I could add thin adapter methods that forward `h()` to `invalidateAll()` and so on, but that keeps two vocabularies alive and still leaves the overrides broken. `executeBindings` becomes `protected` to match the base declaration. The dirty flag values and the property IDs passed to `notifyPropertyChanged` stay exactly as they are. Those IDs probably need to match the generated BR constants, and that is worth a look.

The same pattern has to go into `SettingsBinding`, `FlashcardBookmarkBinding`, `QuizRewardsBindingImpl` and `AddFlashcardBindingImpl`. The two Impl classes call `requestRebind()` without `super.`, which resolves to the same inherited method. The base classes, `FlashcardBaseBinding2` and the others, receive the component through `super(...)`, so they probably need the same parameter type. I still need to check them and any code that constructs these bindings.

A test should inflate the flashcard item layout and confirm that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets flag 0x8. After `executePendingBindings` it should be false. Then calling `setPosition` and `setViewState` should make it true again and fire property-change callbacks for IDs 8 and 39.